Back navigation in the app needs its own test coverage: one Back press should step up exactly one level, from the browser to the city list, then to the category page, the destiny menu and the destiny home. Before that coverage is written, the flipper tests should stop repeating the same small helpers for tapping a view and reading the current page in every class. The destiny test's check that the city list is on screen must also hold under a real ViewAnimator and the page structure the Back tests rely on.

Right now the destiny test keeps its own private `current`, which reads the id of the ViewFlipper's current view, and its own `tap`, which clicks a view and idles the main looper. The contact test has its own copy of the same code, and the launch test does the click-and-idle inline inside `tapPageButton`. The new Back and rotation tests need both helpers too. Rather than paste them a fourth time, I'll give the launch test one package-visible copy of each and import them statically. The `activity` argument to `tap` is never used, so the shared version takes only the view. Then `tapPageButton` can call it instead of repeating the looper idle.

The destiny test also asserts that the `lsCities` list itself is the flipper's current view. I'm changing that to compare the list's parent. That fits a layout where the list probably sits inside a container and the container is the flipper's child. The Back test checks the city page the same way after leaving the browser, so both tests will agree on what that page is. This matters more once ViewFlipper runs the framework's own ViewAnimator code in Robolectric. Robolectric's shadow keeps its own index, which `removeViewAt` does not move and `setDisplayedChild` does not bound, so comparing against the real current child is the meaningful check. The rest of `openCity` keeps its checks as they are: the list size, the city's name and art, the browser page, the "Destinos" title and the maps query.

Alongside this, `refreshViews` in the activity has to clear `facebook` before `contact` and reset `displayChild` to 2. Otherwise Back from a Facebook page leaves the return page pointing wherever the choice set it. A test should pin that down: after Facebook and confirming the leave prompt, the contact menu shows, and Back from Twitter lands on the contact home.